The shared parcelers for dates, amounts, enums and statuses need to be able to hand back null, so that nullable properties can be parcelled with them. The models whose fields are required, such as BonusAccountTransaction, must keep their non-null types and still rebuild correctly from a parcel. A missing required value should fail loudly, not pass silently.

Today BonusAccountTransaction.CREATOR passes DateTimeParceler.create, BigDecimalParceler.create, DebitCreditTypeParceler.create, BonusAccountTransactionTypeParceler.create and TransactionStatusParceler.create straight into the constructor's date, amount, debitCredit, bonusTransactionType and status. That only compiles while create is declared to return a non-null type. Once the parcelers return nullable values, which is probably being done alongside this, these call sites and the matching ones in CardTransaction and the notification classes stop compiling. I could make those model properties nullable, but that pushes null checks onto every consumer of a field that is always present. I could substitute defaults with ?:, but inventing a date or an amount would hide a writer/reader mismatch. Separate non-null parceler variants would double the helper surface.

So I assert with !! at each call. A null in a required slot then throws NullPointerException in createFromParcel, which is the behaviour the VirtualToPlasticCardReplaceNotification creator already describes in its comment. The read order stays exactly as it is, and balance, exchangeRate and bonusRate are still read through readSerializable as nullable BigDecimal. I still need to check every other caller of these parcelers in the project. A round-trip test should write a fully populated BonusAccountTransaction, including a nested CardTransaction, and read back an equal object.